Plain tasks in the task list have no detail screen of their own. The limited-task detail screen can only fetch and claim limited tasks, because its endpoints and id parameter are fixed. Plain tasks should get the same screen, and claiming one should hit the plain-task endpoint.

Today LimitTaskRequest always posts to the fixed limitTask/get address and always sends the id as "limitTaskId". Its sibling LimitDetailRequest does the same for limitTask/detail. The screen logic itself is not specific to limited tasks. Only the endpoint and the parameter name differ. So rather than copy the activity and both request classes for plain tasks, I let LimitDetailActivity hold a detailUrl, a getUrl and an idName, defaulting to the limited-task values. A subclass for plain tasks overrides those values in its constructor. Both request classes then read them from the activity.

In this class, that means the id goes in under activity.idName and the post goes to activity.getUrl. The call also moves from send to post on PostRequester, so I still need to confirm that post exists with the same arguments.

A test should check two cases. A limited task must still send limitTaskId to limitTask/get. A plain task must send taskId to task/get. The userId, timestamp and secret fields must be sent unchanged in both cases.